The audio player's download progress callback crashes when the download's total size is not yet known or is reported as zero or -1. It should skip such updates instead of crashing, so audio downloads with unknown length don't take the player down.

In onProgress of the download listener in AudioPlayerActivity, the percent is computed as progress.currentSize * 10000L / progress.totalSize, with integer division happening first. The only guard is a null check on progress. When totalSize is zero, which can probably happen before the server sends a length, the division throws ArithmeticException. When totalSize is -1 for an unknown length, nothing throws, but the percent comes out negative and meaningless. The code comment already notes the zero case.

The narrowest fix is to widen the existing guard to require totalSize > 0. That skips both the zero and the negative cases, which a plain != 0 check would miss. I'm not moving to floating-point division, because that would only swap the crash for infinity or negative values. I also update the comment to match.

The later code that reads the item at currentPosition also runs only for valid totals now. Whether skipping those updates leaves the UI without feedback still needs a look. A test should send progress updates with totalSize of 0 and -1 and expect no exception, then send 512 of 1024 and expect 50.0.